HomeFragment no longer builds against the updated code around it. The billing lifecycle object now exposes its purchase-update event as properties rather than getter and setter methods. MainActivity's `startingProperFragment` now expects a `Bundle` argument. Callers now hold the Facebook feeds as a read-only list. The fragment should compile again and behave as before: search navigation, purchase-update observing and the Facebook tutorial all work unchanged.

Right now the fragment calls `setPurchaseUpdateEventForJava(...)` with a fresh `SingleLiveEvent`. It then observes through `getPurchaseUpdateEvent()?.observe`, with a safe call, which suggests the event used to be nullable. The billing lifecycle now offers these as Kotlin properties, as the NewsDetailsActivity code now does with `purchaseUpdateEventForJava = SingleLiveEvent()`. So I assign the property and observe `purchaseUpdateEvent` directly. I drop the `?.` because the property is probably non-null now, and keeping a needless safe call would only hide that. The order stays the same: set a new event, add the lifecycle observer, then register the purchase observer. The null check on `purchaseList` inside the observer stays as well.

The search icon calls `startingProperFragment(requireActivity(), R.id.nav_search)`. The method now needs a third argument, probably non-null, so I pass an empty `Bundle()` rather than null. I still need to check that the search destination treats an empty bundle the way it treated having no arguments. `displayFacebookTutorial` takes a `MutableList<FacebookFeed>`, but its callers now hold a `List`. The tutorial should only need to read the feeds, so I widen the parameter to `List` and confirm the body never mutates it. For tests, I would pin down that tapping search still navigates to `nav_search`, and that a purchase-update emission still reaches the registration path.